BetaStatusRepository and many sibling files import Single and the Rx helpers from odd packages (wl0, rxutil, util) that no longer match where these live. The imports need to point at io.reactivex.Single and the app-scoped helper packages so the code compiles consistently across the app.

BetaStatusRepository pulls emitSingleSuccess from rxutil, foldOptional from util, and Single from wl0. The helpers now sit under app.rxutil and app.util, and Single should come from io.reactivex directly. Nothing in this class has to change except its imports. Its sibling BetaStatusSource in appdistribution, which this repository probably implements, is moving to io.reactivex.Single in the same sweep, so the types stay in agreement. I keep the plain name Single here rather than an alias, because this file already used Single. Files written against a0_2 keep that name through an import alias instead.

Where a file calls methods by odd names, such as a0_2.g in PhoneNumberHintRequester, those calls have to become the real Rx names like create. I still need to check this file's body for any such calls. The other files in the sweep change too. The build compiling is the real test, plus the existing BetaStatusRepository tests still passing.